The Categories screen's listener callbacks use throwaway parameter names. `onReceive(Context c, Intent i)` and `onItemSelected(adapterView, view, i, l)` cast to a Spinner called `one`. That makes the spinner-selection logic hard to read and review. The wanted outcome is clear, conventional names with no change in behaviour, matching the cleanup happening across the sibling activities.

Today `onItemSelected` casts `adapterView` to a Spinner named `one` and switches on its id. For `spinnerC`, `i` is used as the position. Position 0 sets `countryId` to -1 and `countryTag` to "~All". Any position greater than 0 indexes `countries` at `i - 1`. For `spinnerQ`, it switches on `i` to pick `qualityFilter`. The `l` id parameter is never read, and `UpdateReceiver.onReceive` ignores its context and intent. Nothing is broken. The single-letter names just hide what the index means, especially the off-by-one against `countries`, which only makes sense once you read `i` as the spinner position with an "All" entry in front.

I'll rename the parameters to the names the Android interfaces use (`parent`, `view`, `position`, `id`, `context`, `intent`) and rename `one` to `spinner`. Every use has to change together, including the `position - 1` lookups and the inner switch. Otherwise the code won't compile, or a stale name could shadow something. The new local `id` parameter could probably shadow a field named `id`, so that is worth a quick check. No behaviour changes, so the existing spinner tests should pass untouched. The things to confirm are that position 0 still resets to "~All" and that the quality mapping still follows the order of `filterList`.